The code that reads the text a main-list row shows is written twice: a private helper in ListJobsTest and an inline copy in StartApp's loop. Both should read row text one shared way, so a change to the row layout needs fixing in only one place.

Today StartApp builds each row with the adapter's getView, casts it to a ViewGroup, takes child 0 as a TextView and reads its text. ListJobsTest has a private rowText that does the same but takes the adapter as a separate argument. AppRun already holds the shared test helpers, such as the start-and-follow steps, so a static helper there taking a ListView and a position fits. It can get the adapter from the list itself, which drops the redundant parameter. It assumes, as both copies already do, that a row is a ViewGroup whose first child is a TextView. A section header and an enabled entry both pass through it, and callers keep checking isEnabled themselves.

I need to import View, ViewGroup and TextView into AppRun. StartApp then drops its View and ViewGroup imports, and ListJobsTest drops its private helper. ListJobsTest still uses adapter for isEnabled, so that local stays. MenuRulesTest gets the same kind of cleanup with a small fontButtons helper. The existing assertions in ListJobsTest on "先秦" at row 0 and "武王伐纣" at row 1 should keep passing unchanged, and that is the check that matters.